The test helper that reads a warning dialog's text has two overloads. One takes a fragment manager and the other takes an activity. That is redundant. Tests should look a dialog up by tag from the activity through one helper, so the base class has a single, simpler API.

In IntroTest, dialogText(FragmentManager, String) finds the SharedWarningDialogFragment by tag and asserts that it exists. It then returns the text of its binding's topText. The FragmentActivity overload only passes on the activity's support fragment manager. The fragment-manager form adds a second way to do the same thing. It also keeps the FragmentManager import alive for this alone. I am folding the lookup into the activity overload and deleting the other one, along with that import. I keep the activity version, not the manager version, because tests probably already hold the activity from their ActivityController. It also makes sure lookups always go through the support fragment manager.

Behaviour stays the same: the same cast, the same "no dialog " + tag assertion message, and the same text read. Any subclass that calls dialogText with a FragmentManager will stop compiling. I need to search the test sources for such calls and switch them to pass the activity. No new test is needed; the existing dialog assertions cover this.